The HTTP success callbacks in GqpxtzListActivity name their parameter `optJSONObject`. That is the name of a JSONObject method, and the same callbacks call `optInt` on it, so the code is confusing to read. The parameter should get a name that says what it holds, the response body. This should match the cleanup of the `Manager` parsers, so the naming is consistent across the module. Behavior must not change.

The activity makes two list requests to `HttpHelper.GQPXTZ.GET_LIST`. The first is the refresh, which stops `vSwipeRefreshLayout` refreshing and resets `currentPage` to 1. The second is load-more, which calls `vListView.stopLoadMore()` and appends the results through `mAdapter.addMoreData`. Both `onSuccess(JSONObject optJSONObject)` callbacks check `optInt("code") == 200` and then hand the object to `Manager.parseGqpxtzList`. The parameter shares its name with `JSONObject.optJSONObject`, so a line like `optJSONObject.optInt(...)` looks like a method chain on a field, not a variable holding the server's reply. In `Manager` the sibling parsers are getting their parameter renamed to `json`. Here I'll use `response` instead, because in a listener callback it reads most naturally as the HTTP reply.

This is a pure rename that stays inside each anonymous `HttpListener`. The code check, the parse call and the paging logic all stay the same. I'll rename every use within each callback. There is no collision risk, since the name is local to each method. `parseGqpxtzList` itself probably deserves the same `json` rename as the other `Manager` parsers, which still needs a look. No new test is needed beyond confirming that the file compiles and that refresh and load-more still populate the list.